The textbook index callback takes its success result as a plain Object, the same as the other request callbacks. Nothing at compile time ties it to the textbook index response type. The callbacks should state the response type they expect, so a mismatched type shows up as a compile error and not at runtime.

TextbookIndexCallback extends the raw LoadingCallback, and its onSuccess(Object data) casts data to TextBookIndexBean. It then checks getCode() == 200 and passes getData() to TextbookFragment.refreshTextBookList. If the request layer ever delivered a different type, the cast would fail at runtime. The signature says nothing about what the callback expects.

The plan is to parameterize LoadingCallback. Each callback then extends LoadingCallback<TextBookIndexBean> or the matching bean, and onSuccess takes that type directly. LoadingCallback in d.app.core still needs a look to confirm it declares a type parameter and that its onSuccess uses it. The other callbacks, such as TextbookAuthCallback, LoginCallback and OrderPayCallback, get the same treatment so the hierarchy stays consistent.

The leftover cast to TextBookIndexBean becomes redundant, but it is harmless, so I leave the body alone. A test should check that a TextBookIndexBean with code 200 still reaches refreshTextBookList unchanged.